EditableList is hard to read and maintain. Character constants appear as bare numbers, such as 65535, 13, 10, 124 and 65. Array indexes carry meaningless "+ 0" terms. One conditional is always true. Several names mislead: the method that draws the column header strip is called drawLines, and its parameters and some locals in drawLine are named count, group, border, bottom and firstIcon even though they mean something else. I want the class cleaned up so that the code says what it means, with behaviour, rendering and input handling left exactly as they are today. The aim is to make future fixes to this widget less error-prone.

The class keeps per-line state in a flat int array, lineState, with four slots per line: active item, item count, flags and scroll offset. Nearly every access to the first slot is written as (cursor * 4) + 0, and resetLine even writes (line * 4) + 0 + 1 and the like. The zero adds nothing. Dropping it gives cursor * 4 and (line * 4) + 1..3, which compute the same index and let the other three slots read plainly. The column setup has the same kind of thing: x = 0 + 1 is just x = 1.

The string scanning in removeLine, getFields and the command lookup passes integer code points to indexOf: 13 for the header separator, 10 for the line terminator, 124 for the field delimiter. The buffers themselves are built with '\r', '\n' and '|' literals, so I can write the char literals in the searches too. String.indexOf(int) receives the same values either way. noKey = 65535 becomes '\uFFFF', which is the same char. The column-width code compares columns[i] < 65, and 65 is 'A'. Column codes below that are the narrow star/hash/zero buttons and the rest index icons, so writing 'A' keeps the threshold while making it a character threshold.

In the paint path, one check is redundant. It tests holdTicks <= 1 || holdTicks >= 2 before calling drawList, and for an int that is always true. I can call drawList unconditionally. The later holdTicks >= 2 check that draws the pie progress stays as it is, so nothing visible changes.

The naming is the main readability problem. drawLines does not draw list lines. It fills the area above listTop with the button background and draws one button or icon per column, so drawTabs fits better. Its boolean count decides whether column code 9 (the "* " menu button) is drawn. The caller passes flags & 1 into it under the name firstIcon. I am renaming both to hasMenu. Its parameter group only selects style 2 for column 1, and the caller passes showAll, so I will use that name. In drawLine, border is really the selected state, since it picks listSelectedBackground and listSelectedForeground, so it becomes selected. The local bottom holds the row background colour passed to every drawText and fillShape call, so it becomes bgColor. These are all private or local names, so the only call site to update is the drawTabs call in the list drawing routine. I should still search the project for any reflective or other use of drawLines, though that is unlikely for a private method.

I am not changing behaviour anywhere else. Obvious candidates for deeper refactoring are left alone. Named constants for the four lineState slots would be one, but that adds new identifiers. Replacing the repeated (this.cursor * 4) + 1 expressions with a local would be another. Either would enlarge the change beyond a readability pass and risk subtle ordering differences in methods that mutate the array mid-way.

For testing, the cleanup should be provably neutral. The existing behaviour to pin down covers several paths. Key handling that sets the active item through key - 1 is one. Pointer hit-testing through lineAt with scroll offsets is another, as is removeLine deleting the correct segment between '\r' and '\n'. getFields should still return the split fields of the active item, and the command lookup should still return the substring up to '|'. A rendering check that the header strip and rows draw identically with and without the menu flag, and with holdTicks both below and at or above 2, would confirm the drawTabs rename and the simplified drawList call.